The engraving option on the product screen no longer builds against the current design-system components and product model. The checkbox, the engraving info and editor modals, the icon painter, the info icon and the engraving model's price, image and character-limit fields have all been renamed or reshaped, and this composable still uses the old names. It needs to follow the current APIs so the screen compiles again. Users must see no change: the same price in the checkbox label and the info modal, the same colours and corner radius, and the same open, edit and uncheck behaviour.

Right now `Engraving` formats the price once with `formatPrice(engraving.priceAmount)` and passes that string to both `EngravingInfoModal` and the checkbox label, so both always show the same figure. It reads `imageLink` and `maxCharacterCount` from the engraving for the editor modal. It also calls `BelnelioCheckBox` with `isChecked`, `text` and `isEnabled`, plus a set of styling arguments. Those names belong to the old component and model signatures, which have since changed. The variant picker tile has the same kind of drift against `VariantHorizontalList` and `formatPriceWithCurrency`, so this is probably one alignment pass across call sites rather than a fix for a single file.

For the price I switch to the extension form, `engraving.price.formatPrice()`. I still keep it in the single `priceText` value so the checkbox label and the info modal cannot drift apart. The modals take renamed parameters: `engravingPriceFormatted`, `onModalOpen` and `onClick` for the info modal, and `characterMaxCount` and `onModalOpen` for the editor. The callbacks passed in stay the same, and so do the dismiss lambdas that clear `isSelectorShown` and `isEditorShown`. The model now uses `imageUrl` and `characterMaxCount`. The icon becomes `painter = BelnelioIcons.Solid.Info`.

The checkbox is the part that needs care. The new signature uses `checked`, `label` and `enabled`. Its colour arguments become `checkedBorderColor`, `uncheckedBorderColor` and `checkmarkColorFilter`, and the sizing ones become `cornerRadius` and `checkmarkSize`. The old call also passed `borderSize = 2f.dp` and `contentPadding = 12f.dp`, and I find nothing to map them to, so I drop them. I need to check what the new component uses instead. If its border width or inner padding differ from 2dp and 12dp, the engraving row will look different, and I would have to adjust through a modifier rather than guess. The `onCheckedChange` logic stays as it is: unchecking goes down its existing branch, and checking opens the editor.

I don't expect any behaviour to change, so a test should pin the visible result. The label and the info modal should show the same formatted price. Toggling the checkbox on should open the editor modal with the engraving's image and character limit. The checkbox should be disabled and faded when `isEnabled` is false. A screenshot comparison of the row would catch any difference in border or padding.